When a circle post has four images, the feed should lay them out as a two-by-two grid, the way photo-sharing feeds usually show four pictures. The images should fill the first two slots of the first two rows of the nine-slot area, and every other slot should be hidden. Today the four-image case is not laid out this way.

Each circle row has an image container, ll_images, which holds nine image views, iv_circle1 through iv_circle9, arranged as a three-by-three grid. A post stores its images as one string of URLs separated by semicolons, and the adapter probably shows them in slot order. With four images that fills slots 1–4, so the fourth image wraps alone onto the second row. I will make the adapter's image binding treat a count of four as a special case. The images go into slots 1, 2, 4 and 5, and slot 3 and slots 6–9 are set to GONE. Other counts keep their current placement. Because rows are recycled, every slot has to get an explicit visibility each time the row is bound, not only the slots that change.

The test signs in as bob and posts four image URLs from the test server. It builds row 0 through the ListView adapter and checks that ll_images is VISIBLE, that slots 1, 2, 4 and 5 are VISIBLE, and that slots 3 and 6–9 are GONE. The test finds slot IDs by name with getIdentifier, which avoids having to list nine separate R.id references.